SubscribeRequestBody writes the subscription request through XML serialization classes whose names are single letters under org.dmfs.r, such as org.dmfs.r.c.a and org.dmfs.r.c.c. Nobody can tell from reading them what they do. The rest of the project is moving to the readable serializer API. This request body should use that API too, so the code is understandable and consistent. The bytes it writes must stay exactly the same.

Today writeTo builds a fresh context of type org.dmfs.r.c.a from DavPushXml.NAMESPACES and a writer of type org.dmfs.r.c.c. It calls one overload of writer.a to bind the output stream with the encoding from CONTENT_TYPE.a(). It calls another overload to write DavPushXml.SUBSCRIBE with the request. It catches org.dmfs.r.c.b and wraps it in an IOException. The builders this request relies on, SubscribeRequestSerializer and TransportSelectionSerializer, are being moved to AbstractBuilder, ElementWriter and SerializerContext. So this call site has to move with them, or the contexts and writers will not match.

The mapping is direct. SerializerContext takes the namespace map, and ObjectSerializer.setOutput binds the stream with the same encoding. serialize writes the root element, ends the document and flushes. SerializerException replaces the old exception, with the same wrapping and message. I keep one context per call so that no state carries over between writes. A test should serialize a sample SubscribeRequest and check three things: the namespace prefixes, the element order (topics, then selected transport, then expires), and the declared encoding. The remaining callers of org.dmfs.r, other than PendingOperations, still need a look.